Several DTO mapper functions name their parameter after the wrong type. In IncludedDTO.toDomain it is called includedAttributesDTO, and elsewhere the names are user or orderAttributesDTO. This misleads readers about what is being mapped. Each parameter should be named after the DTO it actually receives.

IncludedDTO.toDomain takes an IncludedDTO but calls it includedAttributesDTO. The body then passes includedAttributesDTO.attributes to IncludedAttributesDTO.toDomain, so the line reads as if an attributes DTO held another attributes DTO. It is easy to mistake which type is in hand there. The mapping itself is correct. Null type and id fall back to empty strings, attributes delegate to IncludedAttributesDTO.toDomain, and missing relationships become an empty IncludeRelationships(). None of that should change. I rename the parameter to includedDTO and update its four uses.

The same naming problem sits in sibling mappers. DeviceDTO and ConceptDTO call their parameter user, and OrderDTO uses orderAttributesDTO. I rename these to deviceDTO, conceptDTO and orderDTO so the pattern is consistent. Kotlin allows named arguments, so I still need to check whether any caller passes these parameters by name, such as includedAttributesDTO =. Those calls would stop compiling. Behaviour is unchanged, so the existing mapping tests only need to keep passing, especially the null-to-empty-string and empty-relationships defaults.